The multiplier display in GameCanvas has a "doubled" branch that draws exactly the same value as the normal branch. The flag that drives it is only ever set and never changes anything else. Remove this dead state so the scoring display is easier to follow, with no visible change in behaviour.

When the HUD draws "倍数:", it first checks for a zero bidLevel and shows "0". Otherwise it branches on `doubled`, and both branches call drawOutlinedText with the same arguments: baseScore / bidLevel at the same position, colours and size. The flag is set to true only where nobody else has played a card (both other players' boards still hold 17 cards), just before doubleBase() runs. The doubling is already carried in the score that doubleBase() updates, so the flag adds nothing. I also don't see it being reset anywhere in the parts I'm touching, which is a small trap if anyone later makes that branch differ.

I'll drop the field, the assignment and the duplicate else-if branch, and leave the zero-bid guard and doubleBase() alone. I still need to search the rest of the class for any other read or reset of `doubled` so the build doesn't break. A test should confirm that the multiplier shown after a game with no other plays is still baseScore / bidLevel, and that zero bid still shows "0".